When a new AP control command is submitted while an earlier one is still running, the earlier command's result and control time get wiped mid-run. It can then post a null or wrong outcome on the bus. Each command should report only its own result.

Right now submitApCommandWithTimeout clears result and controlTimeMs on the calling thread before it queues the work. The executor is single-threaded, but those fields are shared by every queued task. So a submit that arrives while ProbeTask.run is still going resets the state out from under it. At the end of run, whatever getResult returns is posted. That can be null, or a value that is no longer this task's, even though the command itself succeeded.

I'll move the reset onto the worker, at the top of ProbeTask.run, through ApGatewayManager.setResult and setControlTimeMs. Tasks run one at a time, so a reset there only touches the task that owns the fields. I'm not synchronising the caller side, because the state doesn't belong to the caller at all. The class doc and the end-of-run comment need to say that run, not submit, does the clearing.

A test should submit a second command while the first is mid-run and check that the first still posts its own result. It should also check that a task whose listener never sets a result posts null.